The cart view model's purchase flow needs a step before payment: start barcode generation for the whole cart and sync its tickets, returning the cart to be preauthorized. The CiCo service offers only loadCart (from a basket string) and preauthorizeBasket, so buying from the cart screen cannot go ahead.

CiCoServiceImpl has two calls today. loadCart starts asynchronous barcode generation from a cicoBasket string through syncCartUseCase.startAsyncBarcodeGeneration. preauthorizeBasket runs syncCartUseCase.execute with a cart and a basket. CartViewModel.processPurchase starts from a Cart object it already holds, with no basket string, so neither call fits the step before payment. SyncCartUseCase also has executeWithStartTrigger, which takes a whole cart, and nothing calls it yet. That makes it the natural fit: it starts the barcode generation and syncs the tickets in one call. I'll wrap it as a suspend prepare(cart) that returns the synced Cart, and document that choice in a comment.

The view model and its buy coroutine probably still need wiring to call prepare and then preauthorizeBasket, and that wiring needs a look. A test should check that prepare hands the same cart to executeWithStartTrigger and returns that call's result unchanged.